The item clients lose data when a backend call fails or returns something odd. If a ban-list refresh fails, the previously loaded bans are wiped, so banned items such as id 3 start showing as available. A single item-seg lookup returns null even after the HTTP fallback has filled the cache. A multi-id seg lookup that includes ids it skips, such as 0, misbehaves. One empty seg record makes the whole "without MP4" result null. I want these paths to degrade gracefully, keeping good data and dropping only the bad entries, and I want tests that cover each case.

On a ban-check refresh, the client returns a fresh `ret` both when the HTTP response is null and when parsing throws. The catch block only logs the error. Whoever installs that result therefore replaces the known bans with an empty set. The constructor also calls `startBanChecked()` before it assigns `httpLongClient`, so the first check can run without a client. I'll move that assignment ahead of `startBanChecked()`. Both failure exits should hand back `banCheckedValues`. That way a failed refresh keeps what we already have instead of clearing it. I'm keeping the old values rather than retrying or throwing because the check runs in the background and nothing upstream could act on an exception.

The seg paths have three separate faults. In the single lookup the emptiness test is inverted: a non-empty HTTP result makes the method return null, and an empty one re-reads memcached. In the multi lookup `keys` is a fixed-size array indexed by position. Any id skipped by the `isYouku()` check or by `itemId > 0` leaves a null slot, and that array goes to `getMulti` twice. I'll build a list and add to it only the keys we actually want. In the without-MP4 path, an empty or unparsable seg JSON returns null for the whole map. It should skip just that entry with `continue`. `ItemAPIClient` and `ItemAPIClientX` repeat the ban, single-lookup and without-MP4 faults, so both need those fixes. `ItemServiceClient.execHTTPGet` currently can swallow an exception and return null, and it treats non-200 replies as success. It should fail loudly there instead. I still need to check which callers depend on the old null.

For tests, the ban case needs a client whose ban endpoint fails. I'll copy the fixture's config file, via `fixture.configUrl`, into a temp properties file. The copy rewrites `api.url.banCheckedApi` to a port nothing listens on. Then I construct a new instance reflectively and assert that `isBanChecked(3)` is still true. This works only if the ban values are shared across instances, which the static `isBanChecked` suggests.

For segs, I'll add 0 to the multi-id call and assert that the key set is still just 1. I'll store `"{}"` under `iid_seg_2` and check that id 1 still reports `mp4PlayTypes` "52". For item maps, I'll assert that asking for ids 1 and 998 still returns the cached title for 1. The reason is that one unknown id should not spoil the others.